Composable image and UI components get their renderers from Koin through an unclearly named helper, `yu.a_2.d()`, which is opaque and inconsistent across modules. They should resolve through the standard Koin Java entry point instead. That makes lookups readable and keeps them uniform across every composable.

Right now `PoqImage` resolves its `PoqImageRenderer` by calling `yu.a_2.d()`, then pulling from the root scope of the scope registry, and then calls `render` with the masked dirty flags. The helper's name is unclear, and the same pattern appears in `LoadingShimmer`, `PoqTheme`, `UpdateScreen`, `ImageCarouselItem`, the inbox renderers and `WriteReviewScreen`. I'm switching all of these to `org.koin.java.KoinJavaComponent.getKoin()`. I'm not wrapping the lookup in a new helper, because that would just be another indirection. It probably returns the same global Koin instance, but I still need to confirm that `a_2.d()` wasn't doing anything extra first.

The root-scope `get` call, the casts and the arguments passed to `render` stay exactly as they are. Only the way Koin is obtained changes. Wherever a file imported `yu.a_2`, that import has to be replaced or dropped. A test should pin down that `PoqImage` still renders through the registered `PoqImageRenderer` once Koin is started. Lookup should still fail when no renderer is registered.